The sort-key selectors in TimelineViewModel.findAdjacent, and their comment, refer to a class named B.k_2. That name says nothing about what the class does. The same class is used across the countdown code, so it should carry one meaningful name everywhere it appears, which makes the ordering logic readable.

Today findAdjacent builds two Function1 selectors, B.k_2(1) and B.k_2(2). It hands them to ComparisonsKt.compareBy and sorts the list with that comparator. It then walks an iterator over the result to find the entry at the given offset from the current one, or null when out of range. The integer argument picks which function the class performs. The type name itself gives no hint of its purpose. The comment above the sort repeats the unclear name. CountdownStore.writeItems sorts with the same pair of keys, so the two orderings have to stay identical.

I am renaming only, with no behaviour change. Key codes 1 and 2 stay as they are and in the same order, and so does the comparator construction. The rename reaches every caller: CountdownStore, SharedStorage.readJson's parameter type, EditorAction, AppDataStore, the navigation switch and the compose lambda. Imports must follow. A test should check that findAdjacent still returns the same neighbour for offsets inside and outside the list, and that this order matches the one writeItems persists.